The inventory container class is hard to read and review because many locals and parameters carry placeholder names like i1, i2, i3 and i7. In the merge, slot-click, drag and grid-layout logic you cannot tell a slot index from a count or a coordinate without tracing every use. I want these names to say what each value is: the listener index, the amount placed or taken, scan start and step, end index, row and column, and x/y position. Behaviour must stay exactly the same, and subclasses and callers must not need any change.

The container logic works, but reading it is slow. Throughout the class, meaningful values hide behind names such as i1, i3, i5 or i7. In the slot-click code, i3 is the number of items placed from the cursor into an empty slot in one branch and the number added to a matching stack in another. In the double-click gather it is the scan start index, with i4 as the direction, i5 as the pass number, i6 as the slot being scanned and i7 as the amount pulled. In mergeItemStack, i1 is the exclusive end of the slot range, i2 walks the range and i3 is either a combined stack size or the index used to look for an empty slot. The comments beside these lines already explain what the values mean, so the names can carry that meaning directly.

My plan is to rename each one after its role where it lives: listenerIndex, placeCount, addCount, startIndex, step, pass, scanIndex, takeCount, endIndex, slotIndex, combinedSize, emptySlotIndex, row and column. For the slot-building helpers, the trailing ints become y, or x and y in createSlot, because they are used as screen coordinates for Slot and SyncSlot. packDragData's second argument becomes dragButton. updateProgressBar's second becomes value. adjustDragStackSize's last argument becomes existingSize, since it is added onto the computed stack size. shiftClick's second argument becomes mouseButton to match the slotClick parameter it feeds.

I am deliberately not touching the leading i parameters or the boolean z and z1 flags. The full rename would cascade into every helper signature at once, and I would rather keep this pass small enough to check by eye. Splitting long conditions or restructuring the merge loops is tempting, but it would mix a rename with logic edits and make review harder. The goal is that every new identifier replaces an old one one-for-one, so each expression computes the same thing.

The main risk in a pure rename is collision. A new local name could shadow a field or another local in the same scope, or two renamed locals could end up with the same name in overlapping blocks. The two i3 variables in slotClick sit in sibling branches, so giving them different names is fine. slotIndex is reused across the separate blocks of mergeItemStack, each declared in its own scope, which stays legal. I need to check that names like step, pass, row, column, x and y are not fields of this class or of subclasses in a way that changes resolution. Because these are locals and parameters, they take precedence anyway, and the old names were never fields. I also need to keep row declared outside the first loop in addInventoryGridSlots, because the hotbar row and the return value both read its final value.

Outside this file, nothing should need to change. Java parameter names are not part of method signatures, so overrides of updateProgressBar or mergeItemStack and callers of packDragData, createSlot and the grid helpers keep compiling as they are. The Javadoc on packDragData speaks of the first and second argument rather than by name, so it stays accurate.

A test should hold the behaviour fixed rather than exercise new logic. It should check that packDragData(2, 1) still gives 6. It should check that mergeItemStack with the whole-stack-only flag still refuses a partial fit, and that the normal path still tops up matching stacks before using only the first empty slot. Double-click gathering should still fill from partial stacks on pass 0 before full ones. addInventoryGridSlots should still return the number of main rows, place the hotbar 4 pixels below them, and set playerInvStart to the slot count before the grid.